The source-link helper in TaskFlashLightViewModel calls its LiveData base through the unclear short names `o` and `n`. These don't say what they do, so the class is hard to read or maintain. It should call these base operations by their readable names, and its behaviour should stay exactly as it is.

Today the link class extends `a40` and, in its constructor, calls `o(...)` with the model's source field and a callback. The callback forwards any non-null FieldValue into `sourceLinkOf(owner)` through `n(...)`. From how the sibling view models use these names, `o` probably registers a source (`addSource`) and `n` probably sets the value (`setValue`), with `e()` as the getter. I rename the calls to `addSource` and `setValue` rather than wrapping them in local helpers. The same renaming is happening across TaskFileMove, TaskFileUnzip and the HTTP view models, so matching it keeps them consistent. I still need to confirm that `a40` actually exposes these names.

The logic stays the same. A null FieldValue is still skipped. `sourceLinkOf(owner)` is still resolved lazily inside the callback, and that resolves to this same object. A test should check two things: a non-null source value is pushed through to the link's value, and a null value leaves the current value untouched.